The repositories reach the backend through several different packages and entry points. MachineRepository and a few others import the API classes from one package. The rewards-program and phone-number repositories use another package and go through a separate coroutine service builder. The geo-boundary repository uses yet another holder property. Each repository ends up talking to the API its own way, and a change to the client setup has to be made in several places. The goal is for every repository to use one shared API entry point and one shared Resource type. This keeps network behaviour consistent and makes the client easier to maintain.

MachineRepository imports ApiHolder, ApiResponse, NetworkBoundResource and Resource from a bare `network` package. Each inner resource class builds its request in createCall through ApiHolder.allianceService, passing AppSession.getToken(null) as the first argument. This applies to the user-room-machines call, assignUserMachine, getPrice, getCycles, remoteVend, remoteTopoff and setCycles. Other repositories differ. RewardsProgramRepository and PhoneNumberRepository import from `app.network` and call ServiceBuilderCoroutines.api. GeoBoundaryRepository calls ApiHolder.api. The services are the same in kind but are reached three different ways.

The cause is that the client is scattered. There are several holder objects and several property names for what is really one Retrofit service. There are also two Resource types: some files use Resource and others use Resource2. I want a single home for the API types in `com.telrotro.app.api`, with one property, ApiHolder.service, that every createCall or createSource goes through. The wrapper type should be a single one, app.data.Resource2.

I could keep `allianceService` as the canonical name and point the other repositories at it. But "service" is neutral, and it reads correctly in files that never had anything to do with the old name. Keeping ServiceBuilderCoroutines alive next to it would leave two ways of building the client, which is exactly what I want to remove. So those repositories switch to ApiHolder.service as well.

For Resource, MachineRepository and the rewards and phone-number repositories refer to `Resource` throughout their bodies. I plan to import app.data.Resource2 under the alias Resource instead of renaming every use. That keeps the edit to the import block and the service property only. The files that already say Resource2 just change the package. I need to check that Resource2 offers the same factory methods and status fields that these files call on Resource. If the old Resource had extra members that some call sites rely on, the alias would fail to compile there and would need a closer look.

The calls themselves stay the same in every file: the same method names, the same arguments, the token read from AppSession at call time, and the same params objects. Only the receiver changes. The consolidated service interface must therefore declare every method these repositories call. That includes getRewardsProgramsByGeoBoundaryId, the phone-number methods, the geo-boundary methods, and the machine commands, each with matching signatures and LiveData<ApiResponse<…>> return types. NetworkBoundResource in the new package must keep the createCall, loadFromDb and saveCallResult(headers, item) shape that these subclasses override. Other repositories and any view models that import from the old packages need the same treatment. After that, the old `network` and `app.network` classes can probably be removed, once a search confirms nothing else uses them.

A test should confirm that each repository resource issues its request through ApiHolder.service with the current session token and the same path and body arguments as before. For example, getPrice should still send GetPriceParams with "GET_PRICE" and the creator id, and assignUserMachine should still put userId in both the path and the body. It should also check that the emitted values are Resource2 instances whose loading, success and error states behave as they did before. Swapping in a fake service on ApiHolder makes these checks simple.